The output-checking helper in the jobs test is hard to follow. "!" lines (text that must not appear) are collected into a side list, checked inside the loop, and then checked again by a separate loop for the trailing part of the output. I want a single pass that handles absent lines the same way everywhere, including at the end of the output. The pass/fail behaviour should stay the same, so the helper is easier to trust and extend.

Today the helper walks `expected` in order. For each normal line it advances `at` through the filtered output until a line contains that text. The "!" entries are collected into `absent` and checked against the stretch between the previous match and the new one. After the loop, a second loop repeats the same check for whatever output follows the last match. The duplication is only there because the end of the output is not an expected line. I'll make it one by appending a `null` sentinel to `expected`. A `null` never matches, so `at` runs to `out.size()` without tripping the "Expected after line" failure. The normal "!" check then covers the tail.

Instead of copying "!" entries into a list, I'll track `last`, the index after the previous real expected line. `expected.subList(last, i)` is then exactly the pending "!" lines, and I strip the prefix when matching. The region checked is still `out.subList(from, at)`, which excludes the matched line itself, as before. The "Not expected" message will now show the text with its "!" prefix. Appending the sentinel means `expected` has to be mutable, so I still need to check that every caller passes a modifiable list. Useful tests: a "!" line at the very end, a "!" line before the first expected line, and an absent string that appears only on a matched line, which must not fail.